Building an attestation request crashes when the selected contract has an empty list of risks. Kotlin's `first()` throws on an empty collection, so the app fails instead of sending the request. It should go through as it already does when the contract or its risk list is null: risk identifier, risk object number and address fall back to their defaults.

The presenter builds the request by reading `AttestationStore.selectedContrat?.infoRisques?.first()` in three places: for `identifiantRisque`, for `numObjetRisque`, and as the fallback for `adresse` when `AttestationStore.adresse` is null. The safe-call chain only covers a null contract or a null `infoRisques`. When the list exists but is empty, `first()` throws `NoSuchElementException` and the whole build fails. Switching to `firstOrNull()` gives null in that case, so the existing elvis operators apply. The two identifiers fall back to an empty string, and the address falls back to null, exactly as they do today for a missing contract. I am not adding an explicit emptiness check or a try/catch. `firstOrNull()` fits the nullable chain already in place and keeps the three sites consistent.

Whether the backend accepts empty identifiers or a null address still needs a look, but that is already the behaviour for a null contract. A test should build the request with a contract whose `infoRisques` is empty and assert that there is no exception, empty `identifiantRisque` and `numObjetRisque`, and a null `adresse` when the store has none. A second test should check that a non-empty list still uses its first element.